The card payment screen still relies on the project's older shared UI helpers, which take the target view or value as their first argument. Other payment screens are being moved to receiver-style helpers, and this screen should follow so all screens read the same way. The basket bottom container's campaign code input also has a misspelled id, "campaing", which should be corrected. The card and wallet payment results can arrive without a body, so the screen's result handling should accept empty payloads. The screen must look and behave the same as before.

Right now the fragment calls `formatCurrency(totalPrice)` to show the basket total, and the balance input's `textWatcher` calls it again on each edit. It passes 0.0 when the field is empty and the parsed `Double` otherwise. The two clickable policy links in `dealTextView` come from `makeClickableSpan(dealTextView, …)`. The basket bottom container's campaign code input is hidden through the misspelled `campaingCodeInput` binding. Both result observers, `paymentWithCuzdanResult` and `paymentResult`, are typed on non-null payloads, `CuzdanPostResponse` and `String`.

The shared helpers are becoming extensions on the values they work on. Other screens, such as the payment options fragment, now import `gone`, `show`, `makeClickableSpan`, `setSafeOnClickListener` and related helpers from `svb.otovinn.com.ui.servisForm`. Once the free-function forms stop being the shared API, this fragment has to call `totalPrice.formatCurrency()`, `dealTextView.makeClickableSpan(...)` and so on. Keeping a local copy of the old signatures would only leave two ways of doing the same thing, so I'd rather change the call sites. I also need to confirm the imports here resolve to the new extensions and not to an old top-level helper.

The layout id fix changes the generated binding name, so this fragment needs `campaignCodeInput`. Every other screen that hides or reads that input needs the same edit, or the build breaks. Those other usages still need a search.

On the nullable payloads: the view model's LiveData is probably now emitting `LoadState<CuzdanPostResponse?>` and `LoadState<String?>`, so the observers must match or they won't type-check. Making them nullable is low risk here. Both `OnLoaded` branches only call `mainNavigate(PaymentInformationFragment.newInstance())` and never read the payload, so a null body still moves on to the information screen. I also need to check the remaining branches for any use of the payload. I'll keep the empty-input fallback in `onTextChanged` exactly as it is, still showing 0.0 formatted, and the spinner and expiry month setup stay unchanged.

A test should confirm the total text matches the earlier formatting for a typical amount and for 0.0. It should check that typing into and clearing `balanceInput` updates the total. It should check that both policy spans on `dealTextView` are still clickable and start the `SalesAgreementHandler` with index 0 and 1. It should check that the campaign code input and accept button are gone. Finally, it should check that an `OnLoaded` result with a null payload still navigates to the payment information screen for both the card and wallet paths.